Several identifiers in the app are misspelled. In the questionnaire questions fragment, the title callback field is named onTitleNeedsHanding, while its type is OnTitleNeedsHandling and the parameter passed to it has the correct spelling. Similar typos (Prims, Anwser, enitity) appear elsewhere. Fix the spellings so names are consistent and searchable, with no change in behavior.

In QuestionnaireQuestionsFragment, the field that holds the ViewBookingDetailsFragment.OnTitleNeedsHandling callback is spelled onTitleNeedsHanding, missing the "l". It is set in the factory method from a correctly spelled parameter, onTitleNeedsHandling, and read in setUpContent to call handleTitle with the questionnaire name. The mismatch makes a search for the callback miss the field, and it makes the assignment look like it joins two different things. The fix is to rename the private field to match its type, and to update its single write and single read. The field stays private and nullable, and the comment explaining why it is null after recreation still holds. Kotlin resolves fragment.onTitleNeedsHandling on the left side to the field and the bare name on the right to the parameter, so the assignment stays correct.

The same cleanup covers the other typos. Renaming getPrimsRedirectUrl in AppApi and Repository changes the Kotlin property access in the webview presenter from primsRedirectUrl to prismRedirectUrl. The Retrofit path and query name stay the same. The other two are local renames, idsForAnswer and entityId. No test is needed beyond a successful compile.